The vehicle scanner screen does not work end to end. Its view model is still wired to the old deep-link, toast and navigation services. It also lacks the state and actions the screen code expects, so a detected QR code is never looked up. I want a scanned code treated as a vehicle id: found vehicles get selected, and failures show the usual server or backend error. The screen must ignore frames while a lookup runs and keep its torch and detection state. Leaving the scanner should follow the same rules as the screen's own back handling.

Right now ScanVehicleViewModel takes a DeepLinkService, a ToastService and a NavigationCoordinator, all from the old packages. It only exposes isLoading, a private resetLoadingAfterDelay that holds the loading flag for 3.5 seconds, and navigateOnDeepLink. That function checks deepLinkService.deepLink and goes either to the map or to the deep link. The scanner's Java callbacks read things the model does not have. ScanNavigationAction reads model.navigator and model.vehicleSession. BarcodeListCallback sets model.codeDetected and launches CodeScannedJob, which calls onCodeScanned. The screen and the model have drifted apart.

I keep the constructor parameter names and alias the new types to the old names: MobilityVehicleManager, SnackbarController and MobilityScreenActions. That way the class body and the factory keep compiling. I expose navigator and vehicleSession as @JvmField, because Java reads them as plain fields. The screen asks for torch and processing state under other names. I could add separate LiveData for those, but then two flags could disagree. So I alias instead: scannerOptions is the same object as torchEnabled, and processingCode is the same object as mutableIsLoading. The frame-dropping check and isLoading then always agree.

onCodeScanned sets loading first, then calls loadVehicleById. A Success with a vehicle selects it. A Success with null data shows the general server-error message for 5000 ms. An Error goes to reportBackendError, which probably comes from BaseViewModel; I still need to check its signature. Every path ends the same way: codeDetected goes back to false, then resetLoadingAfterDelay runs. So the scanner stays blocked for 3.5 seconds even after a failure, which stops the same code being retried over and over.

navigateOnDeepLink must follow ScanNavigationAction. With no vehicles value it calls isRefreshing, and otherwise it calls navigateBack. isRefreshing is an unclear name for a navigation call, and the old "map is the fallback" comment may no longer fit, so both need a look. ScanStopAction now calls reset on the session. A test should cover each lookup outcome and check that codeDetected ends false. It should check that processingCode and isLoading stay true until the delay ends, and that each navigation branch calls the right action.